The coin fly-out animation in FinishPokerChargeFragment passes its coin icon as a bare integer, 2131231883, to `flyCoins`. That number is a generated resource ID. It changes whenever resources are added or reordered, so the animation could quietly show the wrong drawable or crash. The fragment should refer to the small upcoin drawable by its named resource, the same way the rest of the code refers to resources.

The fragment makes four calls to `chargeActivity.flyCoins`, each on its own `postDelayed` tick. Every call passes `coinResIcon = 2131231883` along with a different x offset built from `startX` and `xFactor`. Only the first call carries the prize value and the launch sound. The icon literal is the only thing wrong here. A hard-coded R value happens to match the current build, but nothing keeps it tied to the drawable. Adding or removing any resource can shift it, and then these coins show an unrelated image or throw a not-found error at runtime. The same number appears in ClaimMissionsActivity's `animateCoinFly` calls, and that file is being changed to name it as `R.drawable.ic_upcoin_small`, so I'm using that name here too.

I'll put the reference in each call site. I'm not adding a shared constant for it, because the other files that use this icon are being changed to use the same direct R reference, and that keeps them consistent. The timing, offsets, the prize-carrying first coin, and the hiding of `icCoin` and `coinsTextContainer` before the last coin all stay exactly as they are. A test, or a manual check of the charge finish screen, should confirm the coins still render as the small upcoin and that the prize is counted once.